The methods that build and return a class's full list of binary field definitions give their local list a different name in each class: fieldIds, str, field_names, fieldNames. Several of these names are wrong, since the list holds BinaryFieldDef objects, not ids or names. That misleads anyone reading the code and makes the classes harder to compare. I want every such method to use one consistent, accurate name for the list, with no change in behaviour.

In ReplicationPairEntity, the method that collects field definitions builds an ArrayList of BinaryFieldDef. It adds eleven entries from FieldDefs, from WorkloadRegionId through ReplicationPairId, and then the shared CTEProcessingModel.FieldDefs.processinginstructioninfo, then returns the list. The local variable is called fieldIds, but it never holds an id. It holds definition objects. The comment above it already calls them field definitions, so the name disagrees with both the type and the comment. The same pattern appears in ReplicationGroupEntity, QStoragePolicy, AzureDestinationInfo, PiClient, AssocEntity and probably other generated-style entity classes, with names that vary from class to class. I am renaming the local to fieldDefs everywhere. That matches the getAllFieldDefs method name, the element type, and the existing comments.

This is a purely local rename. The list's contents, their order and the return value stay exactly the same, so serialization order and any caller that relies on positions are untouched. Nothing outside the method can see the variable, so no callers need updating. I must not reorder, drop or add any add() call while editing. I also must not touch the inner FieldDefs class, which the new name now resembles. Java resolves FieldDefs.X to the class, because a local named fieldDefs differs in case, so there is no shadowing. A test only needs to confirm that each getAllFieldDefs still returns the same definitions in the same order, ending with processinginstructioninfo.